The evaluation screen's tests cover the single-student praise flow and a statistics check, but several user-facing jobs have no coverage. Nothing checks that a tag added from a student's points popup, with a classify chosen and the 待改进 side selected, is saved as a tag to improve under that classify. Nothing checks that 多人评价 rates every chosen student, that a class's 班级报告 opens with the teacher's token, or that group management's 随机分配 places every student in a group. The statistics test also reaches 统计报告 by an internal view id instead of tapping it as a user would. These flows should be covered the way a user drives them.

The current statistics test finds `tv_right` on the top fragment's view and clicks it. That ties the test to a layout id rather than to the visible "统计报告" label, and it checks only the school report. Both reports should be reachable the way a teacher reaches them. The class report also has its own URL shape. A `classid` value and the token both need to appear in it, so I want to assert `/classEva?classid=cls001` alongside `token=`.

Driving these flows by text needs a helper that finds a view by its shown text and clicks it. The tap often lands on a plain TextView inside a row, and the row holds the click listener. So the helper walks up through parents until it finds a view where `hasOnClickListeners()` is true, then calls `performClick()`. Content arrives asynchronously from the fake server. The helper therefore retries the search up to 50 times, idling the main looper and sleeping 100 ms between tries. The search skips anything not `isShown`, which matters because tabs and popups keep hidden copies of the same labels around. I already have `rowWith` and `await`, but those expect a row or wait on the activity. A generic "tap the text under this root" is what the new tests need. A small `popup()` accessor over Robolectric's latest popup window keeps the popup flows readable.

For the tag-to-improve job, the student's dialog opens a chain of popups: 全部点评, then 课堂表现, then 全部标签. After that I switch to 待改进 in the dialog. Before adding anything, I check that the list is filtered to that classify. 上课走神 should appear, and 作业拖拉, which belongs to no classify, should not. Then I add 坐姿不正 and save. On the server seed, the new entry must have `praise` of -1 and `classifyId` "mtr01". Saving is asynchronous, so I poll `evaluationTypes` before asserting. If the entry never appears, `first` throws, and that is an acceptable failure message. I also wait for "课堂表现" on the add screen before saving, because the classify picker probably loads late. Without that wait, the save could go out with no classify.

For 多人评价, I tap both students and the counter button, which should read "点评 (2)". Then I pick 积极发言. The assertion is that the server's evaluations target stu101 and stu102 in that order. That pins down one rating per chosen student, not a single combined one. I poll until the list has two entries. The order assumption depends on the app posting in selection order, and I'll treat a failure there as a finding.

For grouping, I first remove one student from the second group in the seed, so a class member starts outside every group. Otherwise random allocation would trivially keep everyone grouped. I navigate 小组, then 分组管理, open the 班级分组 row by its `view_group`, and wait for "共2组". Then I press `tv_group_random` and confirm 确定 in the latest dialog. Afterwards, the sum of `studentIds` across all groups must reach 4, the whole class. A count is the right check here. Random placement makes exact membership unpredictable, but the total is fixed.

No production code changes with this. The tests only exercise existing screens and the fake server's state. If a new test fails, the failure points to a real gap in the app.